The locked-folio hint on the Folios card hardcodes 30 as the number of stars needed to unlock a chapter. If the real unlock threshold ever changes, the message will quietly show the wrong number. The hint should always show the threshold the game actually enforces.

Right now FoliosCardContent builds the locked message with stringResource(R.string.folio_locked, 30, folioName(chapter.number - 1)). The 30 is a bare literal, and the comment above it repeats that same number. The actual unlock rule lives somewhere in the data layer, so this text is a second copy of the rule that nothing keeps in step with it. I'll pass CHAPTER_UNLOCK_STARS from com.soltazo.unfolded.data instead. Then the displayed number and the enforced number come from one place. I'll also update the comment so it names the constant rather than the literal.

The previous-folio argument stays chapter.number - 1, so chapter 3 still names Folio 2. I need to check that CHAPTER_UNLOCK_STARS is an Int, because the format placeholder in folio_locked probably expects an integer. I also need to check that the unlock check itself reads the same constant. This fits the wider cleanup that swaps literal route strings for Routes constants. A test should confirm that the locked hint renders the constant's value.